The orientation effect in the watch screen is hard to read and easy to misuse. Its boolean field is called "landscape", yet passing true actually requests portrait and false requests sensor landscape. The second flag, called "locked", really means the activity is in picture-in-picture. The orientation values are bare numbers explained only by a comment. I want the names and values to say what they do, with behaviour unchanged: the same inputs should still request the same orientations and be skipped in the same cases.

Right now OrientationLockEffect takes a nullable Boolean named landscape, a boolean named locked, and an Activity. In p it does nothing when landscape is null, locked is true, or the activity is null. Otherwise it maps true to 1 and false to 6, which the inline comment identifies as portrait and sensor landscape. It then requests that orientation only if getRequestedOrientation differs. So the field called landscape actually means portrait. The locked flag is described as a lock, but it is really the picture-in-picture state. Anyone reading a call site, or adding one, would likely pass the inverted value.

The fix I want renames rather than inverts. I could flip the ternary and keep the name landscape, but then every caller would need its argument negated, and the risk of a silent orientation swap would spread across files. Renaming the field and constructor parameter to portrait, and locked to inPip, keeps the constructor's types and positions identical. The copy in n simply carries the renamed fields, and existing callers that pass positionally keep working untouched. I'd still grep the callers to confirm none reads the fields by their old names. For the orientation values I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which the comment says correspond to 1 and 6. That lets the comment go away, and the class doc gets updated to describe portrait and picture-in-picture.

A test should pin down that true requests portrait, false requests sensor landscape, and null does nothing. It should also check that inPip true or a null activity skips the request, and that a matching current orientation is not requested again.